The sharing model has a field called `linkUri`, but it actually holds the URI of the image with text baked in. SharingPreferences even stores it under an image-with-text key. The misleading name makes the Facebook and Instagram sharing branches hard to read. Rename it so the name says what the value is, and keep sharing behaviour exactly as it is today.

Today `SharingContent` carries `text`, `imageUri` and `linkUri`. In SharingFragment, the FB and INST branches put `linkUri` in as `EXTRA_STREAM` only when it is non-null. `SharingPreferences` persists the same value under `SOCIAL_SHARING_IMAGE_WITH_TEXT_URI_KEY`. So the field is really the composed image-with-text URI, not a link. I'll rename it to `imageWithTextUri`. I prefer a plain rename over adding a new field next to the old one, because the value and the storage key stay the same. That means no migration of saved preferences and no change in what the intents carry. I'll also update the fragment comment that describes which apps get which stream.

The rename touches the data class, the preferences writer and the fragment. The read path in preferences and any other places that build `SharingContent` probably use the old name too and still need a look. While I'm in the fragment, I'll tidy `layoutResId` into a direct override and drop the pointless private `layoutRes` field. A test should pin down two things. First, FB and INST intents get `imageWithTextUri` as the stream and no stream when it is null. Second, the value round-trips through preferences under the unchanged key.